Product attribute groups imported from ImpEx XML have no test covering them, unlike the other product jobs. A test is needed that proves a group's localized names, custom attributes and attribute descriptors are imported correctly, so this import path stays working.

ProductJobsTest already runs example pipelines through Server.run and asserts values from the returned PipelineDictionary, for example the price totals and the LowerThanList flag. Product attribute group import (J9) has no such check, so a regression in its content handler would go unnoticed. I am following the same pattern: load examples/ProductAttributeGroupImport.pipeline, run it with a null input, and read back the values it exposes. The pipeline file and its XML probably already exist or come with this work, and I still need to confirm that they put Imported, NameInGerman, AvailableViaREST, WattageName and SocketPosition into the dictionary.

The test should pin down the handler's summary string ("1 elements, 1 bulked, ok"), the German localized name, a custom attribute that comes back as the string "true", a descriptor's name, and a descriptor's position. The position may come back as an integer or a float type, so I cast it to Number and compare its floatValue to 2.0f rather than assume one boxed type.